Several small callback classes that implement Function1 use the generic parameter name p1, which says nothing about what the argument is. Readers have to infer from context whether it is a time, a date or a key. Each parameter should be named after what it holds, with behaviour unchanged.

These private classes each implement Function1 over a single argument named p1. ClassSessionWeeksFormatTime formats a LocalTime with the stored formatter. ClassSessionWeeksNotAfterDate returns the negation of isAfter against the captured date, so the captured date itself counts as true. ClassSessionWeeksSetDate writes the chosen LocalDate into a MutableState. The name p1 hides these roles, so I'm giving each one a descriptive name: time, day and picked. ClassAbsencesToggleReference gets key, and other classes of the same shape probably need the same treatment.

This is a rename only. The bodies, the inclusive comparison and the Function1 signatures stay the same. Renaming an override's parameter in Kotlin is allowed, though it may produce a warning about differing names. Callers invoke these as function values, so named-argument calls are unlikely, but that is probably worth a quick check. Existing tests should pass unchanged, and the inclusive boundary in the not-after check is worth keeping pinned down.